When an ad load runs before the mediation SDK has initialized AdColony, AdColony gets configured without zones, yet the manager records the zones from params as configured. The load should fail its zone check, and the later initialization should still configure those zones.

Today the configure branch passes zoneIds to AdColonyConfigurer.configure. That array is the set already configured, which is empty on first use, unless the call comes through initializeWithParams. It then notifies initializationListener. Only after that does it store configuredAppId, params.configuredZoneIds() and initialized. This causes two problems. First, the listener's callback probably runs the zone check through isInvalidZoneId, so it reads the stored fields before they are updated. Second, after an early load the manager claims zones such as z1 are configured when AdColony was given none. A later initialization would probably treat z1 as already set up and skip configuring it.

I'll record the zones that were actually passed to configure and move the three assignments ahead of the listener notification. I'll keep storing them even when configure fails, so initialized stays false and the next call configures again. The test should start with an interstitial load that has zoneId z1 before any initialization, and expect ADAPTER_PARAM_FAILURE. A following init with app1/z1 should return "ok", and AdColony.getZoneIds() should then equal {"z1"}.